The helper in app.media that wraps a view in a loading skeleton is named viewMetrics. That name says nothing about what it does, and one caller already imports it under an alias just to make it readable. The helper should have a name that says it creates a skeleton, and every caller should use that name.

Right now each screen that shows a loading placeholder calls viewMetrics() on a layout and then calls showSkeleton() on the result. Examples are layoutSkeleton here, linearLayout in the bottom-sheet dialogs, and fourthRow in MealPlanFragment. The name reads like a measurement utility, which is misleading. One file already works around it with "import app.media.viewMetrics as createSkeleton". That alias suggests the name the helper should have.

I'm renaming the extension itself in app.media to createSkeleton. I'm not adding more aliases per file, because that would spread the inconsistency further. Every import and call site has to move at the same time, including the aliased one, which becomes a plain import. The behaviour doesn't change: callers still get an object and call showSkeleton() on it. The project should just compile. It's still worth searching for any leftover viewMetrics reference outside these files, and running a quick UI check that the skeletons still appear.